The catalog screen tests leave two navigation paths unchecked. The daily drop test only checks that a detail screen appears after tapping the drop. It never checks that the detail shows the drop's own wallpaper. The browse home test never taps an album row's header to confirm it opens a listing of that album's wallpapers alone, and that back returns home. Regressions in either path would go unnoticed.

Today the daily-drop test taps `daily-drop`, waits for `wallpaper-detail`, then closes it and checks the feed comes back. A detail showing the wrong wallpaper would still pass. I compare `vm.dailyDrop.value!!.wallpaper.id` with `vm.state.value.selected?.id` while the detail is open, before `detail-close`. That pins down which wallpaper was selected, not just that some detail opened. The view-model state gives me that identity directly, so I read it there rather than inspecting rendered nodes.

In the browse test we already scroll to the landscape album and check its row loads. The header has no tag of its own, so I click the first clickable node under `collection-row-landscape`. That should be the header rather than a tile, but I need to check the order in the layout. I then wait until `vm.browseFilters().second` is "landscape" and the listing is non-empty. Every listed wallpaper must have category "landscape", which rules out an unfiltered list. Then `browse-back` has to bring `browse-home` back, because the pair check that follows assumes the home screen.